The click-target field in SearchActivity's view binding has a bare numeric name, view2131230809, so nobody reading it or unbind() can tell which view it holds. It should carry a name that says it is the cancelRl view, matching the similar rename in HomeTypeActivity's binding.

At present the binding looks up R.id.cancelRl and keeps that view in a field named view2131230809. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears the listener and nulls the field so the listener no longer holds a reference to the activity. The behaviour is fine. The only problem is the name: the number says nothing about which view it is, and the comments about keeping the view for unbind() are harder to follow because of it.

I'm renaming the field to cancelRlView after the resource id it comes from. That follows the backRlView naming I'm using in HomeTypeActivity_ViewBinding. The field is written in the constructor, then read once and written once in unbind(), so all three places must change together. Nothing else changes: same lookup, same listener, same teardown order. A test only needs to confirm that clicking cancel still reaches onViewClicked and that unbind() clears the listener without throwing.